After an e-mail sign-in or sign-up, the app records whether the e-mail is verified, but nothing ever reads that flag. Unverified users therefore go straight to home or the intro. They should be sent to the e-mail code screen instead. Social sign-ins must be unaffected.

Today AppPreferencesHelper.setEmailVerified writes PREF_KEY_EMAIL_VERIFIED, and a comment notes that no getter reads it. Routing in RouterUtils.homePath looks only at isIntroScreenDisplayed and picks main or intro. The stored verification state is never consulted, so an unverified e-mail account lands on home. I need a reader on the PreferencesHelper interface, implemented here, and homePath has to check it before the intro check so that the e-mail code screen comes first.

The key question is the default. Only the e-mail sign-in and the sign-up store this flag. Social sign-ins never write it, so a missing key has to read as true. Otherwise social users would be stuck on the code screen. I'll reuse the same local key string the setter uses, so both always point at the same key. Tests should cover several cases:
- an unverified e-mail session routes to the e-mail screen;
- a verified session falls through to intro or main;
- a session with no stored flag routes as verified.